ImageUrlUtils relies on small project-local wrappers, TextSearch for substring checks and Concat for building the blur segment, which add indirection and tie this class to helper packages. Related model code such as PoemBean is moving to the standard library and Gson equivalents. This class should do the same, with no change at all in the URLs it produces.

Right now appendImageStyle checks whether the URL contains "static-cdn.example" through TextSearch.contains. The OSS branch builds the "/blur,r_<blur>,s_<sigma>" suffix through Concat.of, both when size is 0 and in the resize path. Both helpers stand in for plain operations. I'm replacing the contains check with Kotlin's StringsKt.contains, passing ignoreCase false. That matches PoemBean, which already calls StringsKt.replace with false. I'm replacing Concat.of with ordinary Java string concatenation. For the int blur value, that gives the same text as long as Concat.of uses standard decimal formatting. I should confirm that, and check how sigma is typed and formatted too.

The null and empty guard that returns "" stays ahead of the contains check. The blur > 0 condition and the size switch are untouched. Once nothing else imports TextSearch or Concat, both can go, but I still need to search for other callers. A test should pin a static-cdn URL for each size from 1 to 6 and for an unmapped size. It should also pin an OSS URL with size 0 and with a nonzero size, each with blur at 0 and above 0, and assert the exact strings.